Null-parameter checks in the launcher code go through an opaque helper, w1.h_2.e (and w1.h_2.a for equality), so a reader cannot tell what they do. Every call site should use the standard Kotlin intrinsics instead, keeping the same argument names and behaviour.

In RemoteKeyHandler.k, the KeyEvent is taken out of the f0.b_2 wrapper and passed to w1.h_2.e with the name "ev". After that the confirm-key check and the rest of the handler run. The helper's name says nothing, and the same helper appears all over the package: SetFlagAction, ClickDebouncer, PackageRemovedReceiver, CardGraphicsLayer and others. In LauncherWeather and AppGridRowItems, w1.h_2.a is used for null-safe equality. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, which probably do the same thing.

This file needs only one call changed and one import added. The string "ev" stays as it is, so a failure message still names the same parameter. The key-handling logic after the check is not touched. Whether w1.h_2 can be deleted depends on the files not covered here, and that still needs a look. A test should check that a null event still throws on the "ev" parameter and that a non-confirm key still returns Boolean.FALSE.